When a note that already holds a PDF is reopened, its own file is loaded and shown correctly, but that copy is then written back into the note's folder as if it were a new PDF. Only a PDF that is new to the note, such as one shared or picked from a Uri, should be kept in the folder and mark the note as edited. Reopening should not rewrite the file that already stands there. Separately, rendering each page whole is currently set up in two places that should agree.

In `savePdf`, once the working copy is loaded and draw mode is toggled on, a `Uri` source marks the parent dirty. After that, every path falls through to `owner.resumeSavePdf(null)`, so the note's own file gets kept in its folder again on each reopen. The doc comment matches this: "then the copy is kept in the note's folder". The cause is that only `markDirty` sits behind the `Uri` check, while the keep step does not. I'll return `Unit` early for any non-`Uri` source. Then `markDirty` and `resumeSavePdf` run only for a PDF new to the note, and I'll update the doc comment to match. An early return reads more clearly than wrapping both calls in a block. It also makes a `null` or file source end right after draw mode is launched. For those sources `savePdf` now returns `Unit` instead of whatever `resumeSavePdf` returned, so its callers still need a look to confirm none depends on that value.

Page rendering has the same problem in a smaller way. `PdfController` builds a `RenderingTask` by hand: the page index, the size as floats, bounds of 0..1, and `cacheOrder` set to the index. `PageRenderer.draw` builds nearly the same task, but without `cacheOrder`. I'll move this into `renderPage(index, size)` on `PageRenderer`, which sets `cacheOrder`. `draw` will go through it, and the controller will call it inside the same `runCatching`. That lets me drop the `RenderingTask` import here. I should check that `RectF` is still used elsewhere in this file before deciding whether to keep its import.

A test should pin that a `Uri` source marks the note dirty and reaches `resumeSavePdf`. It should also pin that the note's own file, and a `null` source, do neither. Rendering should still post result 14 with the part on success and 15 with the exception on failure.